The view holders in ChatMessagesAdapter still cast every findViewById result explicitly, for example (TextView) and (RoundedImageView). Since findViewById became generic these casts are redundant. Lint flags them, and they clutter the binding code. The same pattern shows up in other adapters and activities. It should be cleaned up everywhere without changing behaviour, so the warnings go away and the view lookups read cleanly.

In ChatMessagesAdapter, the MessageCellViewHolder and TimeCellViewHolder constructors bind name, message, messageImageViewContainer, messageImageView, messageProgressBar, avatar, buttonError and title. Each binding wraps findViewById in a cast to the field's type. messageContainer already goes without a cast. Because findViewById is generic on the SDK we compile against, the compiler infers the type from the assignment target, so every cast is redundant. I am removing them and leaving the field types as they are. Inference depends on the assignment target, so each removal only works where the result goes straight into a typed field or local. A call used inline in an expression, or passed as an argument, would still need a type; I check for those as I go.

Behaviour does not change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, at the same point as before. In the same pass I am doing the other adapters and activities, and replacing the (float) literal casts in ChatAdapter with float literals such as 1.0f and 0.35f. A successful compile plus a quick open of the chat, room list, profile and register screens is enough to confirm nothing regressed.